Event handlers such as RFIDResultDialog.onHttpRespond are marked with an annotation whose import name, sc.h_2, is unclear. Readers cannot tell that these methods receive Otto bus events. Every bus handler in the app should carry the recognisable Otto subscription annotation so its role is obvious and stays consistent.

In RFIDResultDialog, onHttpRespond receives ApiRespondData and ignores responses whose tag does not match the one passed to ApiRequest in submitAbnormalEpc. It is marked with @h_2 imported from sc, and that name says nothing about its purpose. The same odd annotation sits on handlers across many screens, for HTTP responses, input events, device events and notify events. In every case it plays the role of the bus subscription marker, so I am replacing it with com.squareup.otto.Subscribe everywhere rather than adding an alias or wrapper. Method signatures and bodies stay as they are, including the tag filtering here.

This only holds if the bus that registers these objects actually looks for Otto's Subscribe. I should check the bus setup and make sure nothing still depends on sc.h_2. A few other files also switch logging.Logger to log.Logger while I'm there. A useful test posts an ApiRespondData with the matching tag to a registered dialog and confirms onHttpRespond runs. It should also check that a non-matching tag is ignored.